The app's general device and settings helpers, such as getting shared settings, the version name, permission checks, Wi‑Fi info and value formatting, are being moved out of the old common utilities class into one home. The track database still calls the old class and must follow.

When the track database is recreated, `TrackDatabase` reads preference "l" to restore the track id sequence, defaulting to 0 so ids restart at 1. It gets those preferences through `Utils.getSharedSettings(context)`. The other callers, including `DataDBHelper`'s `loadLastTrackId` and `saveLastTrackId`, `StartActivity`, `StatusActivity` and `ReportsActivity`, are switching to `DeviceUtils`. This file has to match, or it keeps a dependency on the old class. I swap the call to `DeviceUtils.getSharedSettings` and drop the `Utils` import. I don't add a `DeviceUtils` import, because it probably sits in the same package as this class. That still needs a compile check.

The key point is that this read must use the same preferences store that `saveLastTrackId` writes with `commit()`. If it doesn't, a recreated database silently restarts ids at 1. The key "l", the default 0 and the log line stay as they are. A test should save a track id, recreate the database, and check that new ids continue from the saved value. I also need to check that no other class still calls the old helper methods.